When a prestage group is imported with a track plan name that does not exist in the referenced yard model, the importer goes ahead and creates the group against a missing track plan. The import should instead reject the element with a clear bad-reference error that names the offending track plan.

Right now the importer resolves the yard bin model from "yard-model-code" and looks up the track plan with TrackPlan.findTrackPlanFromParentBinAndName. The comment even admits the null result is not checked. A null trackPlan then flows straight into PrestageGroup.createPrestageGroup. That probably either fails later with an unhelpful null-pointer error or leaves an orphaned group. Either way, the user is never told which name was wrong.

The importer base class already offers badReference, and I use it with A_TRACK_PLAN_NAME and the supplied trackPlanName. That keeps the failure consistent with how other importers report unresolved references, and better than a hand-built exception. I also update the comment so it says a null track plan is rejected here. I am not sure whether getYardBinModel can return null for an unknown yard model code, and I still need to check that. A test should import an element whose track plan name is absent from the yard model. It should assert that a bad-reference error mentioning that name is raised and that no prestage group is created. A second test should confirm that a valid name still imports normally.